The VR detail screen injects a script that hides the page's bottom elements (the first "left" and "left-landscape" items). Now that the shared web view screen renders through an X5 web view, that script should reach the view that actually shows the page, or the bottom bar stays visible.

StVRDetailActivity extends WebViewActivity. It posts a Runnable to `webView` that does two things: it loads a javascript: URL defining hideBottom, then loads a second one that calls it. Any exception is only printed. The parent activity is probably moving its page rendering to an X5 web view exposed as `x5WebView`. If so, `webView` either no longer exists, so the class will not compile, or it is not the view showing the content, so the script hides nothing. The fix is to post to `x5WebView` and call loadUrl on it, keeping the script text and the try/catch unchanged. I prefer this to keeping a separate system WebView in this subclass, because the injected script only works if it runs in the document the user sees.

I still need to check the rest of this class and other WebViewActivity subclasses for remaining `webView` references. I also need to confirm that the X5 view's loadUrl accepts javascript: URLs in the same way. A manual check should confirm the "left" and "left-landscape" elements end up hidden once the page loads.